When a user opens the delete-account screen from the account tab and presses Back, the account menu does not reappear. The drawer layout stays hidden. Leaving the screen by any route (Back, cancel, or completed deletion) should bring the user back to the visible account menu.

Today, restoring the layout happens only in close(). It shows drawer_layout, hides subs_layout and pops the back stack. That path runs only when the screen's own code calls close(), which is probably the cancel button and the success path. A system Back press pops the fragment through the back stack without touching close(). AccountFragment hid drawer_layout when it opened this screen, so after Back the user is left without the menu. I could intercept Back with a callback that calls close(), but that would cover one more entry point and leave the next one open. I'll tie the restore to the fragment's view going away instead, in onDestroyView. That runs for every way out. close() then only pops the back stack. I use activity?. because the activity may already be gone during teardown.

The tests should open the account tab as "hana" and open the delete screen. One should press Back, settle, and assert that the menu is shown with the account-info item visible and that login still works. Another should run the full flow through to deletion: tick the agreement, confirm with OK, wait for the JWT to clear, and check that login now fails with code 2000003.